Several search views carry misspelled identifiers: seledtDateIntent and kwyword in the hotel search view's click handling, datelickListener in the flight status view, and the searchHistort family of fields and listeners in the train search view. They make the code harder to read and search, and they invite copies of the typos. The spelling should be corrected everywhere these names are used, with no change in what the views do: the same activities open with the same extras, and the same analytics events fire.

In the hotel view's onClick, the date branch builds an int array from the calendar, or takes it from hotelMainSearchViewListener when one is set. It puts that array into an intent under the misspelled local seledtDateIntent and starts HotelSelectDateActivity. The keyword branch reads the listener's keyword into kwyword and passes it as the SelectedSuggestion extra, next to the current city. Both names are locals in the switch's shared scope and are used only in their own case blocks, so renaming them to selectDateIntent and keyword touches only the declarations and their uses in those blocks. Nothing outside the method can depend on them.

I only change Java identifiers, not string literals. The extra keys must match what the picker activities read, and the comments say event names are analytics keys, where a rename starts a new series. Changing any of those would alter behaviour, which is not the goal here. A new keyword local is also safe because each case already declares its own distinct locals in the switch's shared scope. Nothing else in that switch is called keyword, but I should check that before building.

The same cleanup fits the related views. In the flight status view, datelickListener becomes dateClickListener, and both places that register it through setDateClickListener need the new name. In the train view, searchHistortRoot, searchHistortList and the two item listeners become the searchHistory forms. Their uses in the constructor and in updateSearchHistorys must follow. These are all private, but I still need to grep for any stray reference. No test can observe a rename. A successful compile is the main check. A useful test would confirm that the date and keyword intents still carry their extras under the same keys and target the same activities.